The application object currently keeps this base activity in a general listener list, so it cannot clearly tell which activities are alive. It should track each activity it owns, from creation until destruction. The activity's own public "is resumed" query should no longer be exposed, so callers depend on the application's bookkeeping instead of on each screen.

Today SystemBarActivity registers with QCallApplication.getInstance() through addListener in its creation path and unregisters through removeListener in onDestroy, before it drops navigator and the screen-off receiver. It also exposes a public isResumed() that returns its resumed field, true between onResume and onPause. Treating the activity as one listener among many mixes it up with other observers. Registering it as an activity gives the application a proper record of live activities. I keep the add and remove calls at the same points in the lifecycle so that each registration is paired with exactly one removal.

QCallApplication needs the matching registration methods, and the listener-based paths that used to receive this activity probably need to change or go away. I am removing the public isResumed() override. Every caller of it has to move to the application's tracking or to the framework's own state, and that still needs a search. The resumed field probably stays for internal use. A test should check that after onDestroy the application no longer holds the activity.